On the camera screen, the shooting-mode pop-up should open right beside the menu column rather than over it. Nothing currently checks where it lands, so a change to its placement could cover the menu without any test failing. Its position needs to be pinned down.

The guide part of the camera screen test clicks psViewGroupChangeMode, picks imgChangeModeRadioPass and checks that the passport guide drawable is used. It never looks at where the pop-up is placed. The popup(id) helper already returns a view inside the open pop-up, and that view's root carries the WindowManager.LayoutParams the window was added with. Its x offset is the real on-screen placement, so it is a better thing to check than any call or anchor the screen code happens to use. I compare x with the width of the psViewGroupChangeMode view, which is what "beside the menu column" means here.

The assertion has to come before choose(), because picking an option probably dismisses the pop-up. It also needs the android.view.WindowManager import. One weak spot still needs a look: if the layout pass leaves the menu with zero width, x of zero would pass by accident. The pop-up placement code itself probably stays as it is.